The share button field on the scan viewer has an unclear name, sher, and a local in the share handler is called stpath. Both make the code hard to read. They should have descriptive names, and the tests that click the button should keep passing.

ViewScanActivity keeps its share ImageView in a package-visible field named sher. It looks it up with findViewById(R.id.sher) and attaches the click listener to it. That listener inserts the bitmap into the media store and stores the returned URI string in a local named stpath before parsing it into imageUri. The tests reach into the activity and call view.sher.performClick() directly. Renaming the field therefore breaks them unless they are updated too.

I am renaming the field to shareButton and the local to imageUrl. I leave the layout id R.id.sher alone, because changing it would also mean editing the layout XML. This is a pure rename, so behaviour stays the same. In the test, shareSendsMediaStoreCopy still has to see an ACTION_CHOOSER intent. shareWithoutSavedFileSharesNothing still has to see no started activity and the "Problem with Image Loader" toast. Only the field reference in both tests changes.